In BannerAdFragment, two short spots keep single-use local variables: the default white background for the ad container, and the error class in the Volley error log. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

At present the ad container's background comes from FeatureColors.getColorOrDefault, which takes the feature's background colour and a default. That default is kept in a local named defaultBackground that holds Color.WHITE and is never used again. In onErrorResponse, the error's class goes into the local errorClass only so its getSimpleName() can be called once in the Log.e message. Neither local adds meaning. Color.WHITE already says what the default is, and error.getClass().getSimpleName() reads fine inline, so I'm folding both into their call sites.

This is a tidy-up and must not change behaviour. The container should still fall back to white. The log line should keep the same format: the simple class name, then the status code in parentheses (-1 when networkResponse is null), then a colon and the message, with the throwable still attached. The refresh rescheduling after an error is left alone. No other code uses these locals, and there are no callers or tests to update. Existing behaviour is the thing to confirm: the white fallback when no background colour is set, and an unchanged error log.